Closing a deal from the tournament trading panel fails outright the first time the order service is briefly unavailable, and the user has to try again by hand. The close call should keep retrying through temporary unavailability, while any other server error is still surfaced at once.

Right now DealSelectionCoroutine casts the panel to DealItemEvent, takes its dealItem, and on Dispatchers.IO calls RetryStatusContinuation(repository, deal). That function makes a single orderClient.submitLoginRequest(deal.dealId) call, so a StatusException with UNAVAILABLE propagates straight out. I am reworking the retry2 helper into an extension, TradingRepository.retryStatus. It retries only on UNAVAILABLE, with exponential backoff delays of 300, 600, 1200 and 2400 ms, then 3000 ms from then on. Any other status code stops retrying immediately and is rethrown as a Throwable wrapping the StatusException. Each caught failure is logged through Logger3. The final attempt has no catch, so its exception propagates. An extension reads better at the call site than a free function that takes the repository as an argument.

Here I only switch the import and call repository.retryStatus(deal). The IO dispatch and the ClassCastException behaviour documented for non-deal panels stay as they are. Other callers of the old function probably need the same update and still need a look. Because the attempt count is effectively unbounded, cancellation of the coroutine becomes the main way out of a long outage. Tests should pin down three things: UNAVAILABLE followed by success returns normally after the expected delays, a non-UNAVAILABLE code throws without any retry, and the delay caps at 3000 ms.